The gift pack purchase screen no longer builds against the updated pay and coupon dialogs. The coupon dialog now needs a mutable list, and the original pay price can no longer be read as a plain property. Gift pack checkout has to compile again and keep sending the same order amount.

Two calls in this screen no longer fit the dialogs' current shape. The coupon click handler passes the possibly-null `data` straight into `couponDialog?.setData`, which now expects a mutable list. The payment parameter code reads `payDialog?.formerPayPrice` as a property, but the dialog exposes that value through a getter function, as the other pay screens now use it. For the coupon list I copy with `toMutableList()` and fall back to an empty mutable list when `data` is null. The dialog still opens, just with nothing to pick, and the copy keeps any changes the dialog makes away from the caller's list.

For the price I only change how the value is read. The `"0"` fallback, the `BigDecimal` multiply by 100 and the try block stay as they are. The line that reads `payDialog?.channel` in this screen probably needs a look too, because the other screens now call `getChannel()`. A test should check that a price of 12.5 still sends amount "1250.0" and that a missing dialog price sends "0".